Adapters and screens load their logos through a class named `com.a.a.t`, using calls like `t.a(context).a(url).a(view)`. Nobody can tell what these do. Image loading should read as plain, recognisable library calls so the list adapters are easy to maintain and debug.

In `FitnessItemTypeAdapter.getView`, when `getFitness_item_type_logo()` is not the empty string, the code calls `t.a(context).a(url).a(fitnessItemTypeHolder.logoImage)`. The names are unclear. The chain reads as "get a loader for the context, give it the URL, put the result into the view", but nothing in the code says so. The same pattern appears in many adapters and in `MatchTrailerActivity`, so I want to replace it everywhere at once rather than wrap it in a local helper. A helper would still hide the unclear class underneath.

I'll use Picasso's public API: `Picasso.with(context).load(url).into(imageView)`. This keeps each call site a single readable chain. The empty-string guard here stays as it is. A null logo passes that check, so how `load` treats null still needs a look. The build setup probably has to declare Picasso as a dependency, which I'll check. A test should confirm that a row with a logo URL loads into `logoImage`, and that a row with an empty URL never calls the loader.